The dispatch method in AbstractCoroutine picks its behaviour by switching on StartMode ordinal numbers, so the code and its comment speak in bare integers. This is hard to read and breaks silently if the enum's constants are ever reordered. It should branch on the named start modes instead.

Right now dispatch switches on start.ordinal() with cases 0 through 3. Ordinal 0 calls CoroutineHelpers.startCancellable, 1 does nothing, 2 creates the block through SuspendLambdaBase, intercepts it and resumes with UnitValue.INSTANCE, and 3 runs the block inline on the calling thread. The comment just repeats that mapping in numbers. Anyone reading it has to know StartMode's declaration order. Worse, inserting or reordering a constant would quietly send a mode to the wrong branch.

I'll switch on the enum value itself and use case labels DEFAULT, LAZY, ATOMIC and UNDISPATCHED, and reword the comment to match. Each branch body stays exactly as it is. This probably assumes StartMode declares those constants in that order, which I should check so that behaviour doesn't shift. The trailing "any other mode throws" path should remain. A null start now throws at the switch rather than at ordinal(), so both cases end in a NullPointerException. A test should start a coroutine in each of the four modes and assert the matching behaviour: scheduled, not started, resumed, or run synchronously.